Calling setNightMode with the system's current night state always forces a fixed day or night mode, even when the app already follows the system setting. An app that follows the system should stay that way. Only a mode the app fixed earlier should be brought back in line with the system.

Right now setNightMode maps the flag to MODE_NIGHT_YES or MODE_NIGHT_NO. It calls AppCompatDelegate.setDefaultNightMode whenever the current default differs. That includes MODE_NIGHT_FOLLOW_SYSTEM and every other non-fixed value. So one call replaces "follow the system" with a hard day or night setting, and the app stops tracking later system changes. The fix is to read the current default once and only act when it is one of the two fixed values and differs from the requested one.

I am not adding a separate "follow system" path, because callers would then have to know which mode is active. Edge cases are MODE_NIGHT_UNSPECIFIED and the auto modes, which are now left alone as well. I want a doc comment that states this. Tests should cover three cases. From FOLLOW_SYSTEM, setNightMode(true) leaves the mode unchanged. From NO, it switches to YES. From YES, it changes nothing.